When a canvas is zoomed out, the window title shows the wrong scale. At zoom step -2 it reads "1/3x", but the canvas is drawn at a quarter size. The title should report the same scale the canvas is drawn at, so users can trust it.

The title code in CanvasManager builds the zoom label from cachedTitleZoom. For steps of zero or more it prints step + 1, so 2 gives "3x". For negative steps it prints "1/" followed by 1 - step. That is a linear rule: -1 gives 1/2, -2 gives 1/3, -3 gives 1/4. Zooming out in CanvasGUI halves the scale at each step, so getScale returns 0.25 at step -2, and the title drifts further from the real scale the more the user zooms out. The comment above the code even states the wrong mapping, that -3 is "1/4x".

I keep the positive branch as it is. For negative steps I print the denominator as 1 << -cachedTitleZoom, which matches the halving. A shift is exact for integer steps and avoids floating-point formatting. I also fix the comment so it points at CanvasGUI.getScale and says -3 is "1/8x". A shift past about 31 bits would overflow. The zoom-out limit is probably much smaller than that, but it needs a look.

A test should zoom in twice and check for "3x". It should then zoom out to step -2, assert that getScale is 0.25, and check that the title contains "1/4x".